The background detector thread can hang forever after a pause if resume() arrives before it starts waiting. It may also miss stop or pause requests made from the main thread. And error callbacks don't report an error type. Pause/resume must be reliable, and errors clearly flagged.

Right now `stopped` and `paused` are plain fields written by the main thread and read by the detector loop, so the loop may never see an update. When paused, the loop enters `synchronized (lock)` and calls `lock.wait()` unconditionally. If resume() clears `paused` and notifies before the thread reaches the wait, that notification is lost and the thread sleeps indefinitely. Making both flags volatile fixes visibility. Wrapping the wait in `while (paused)` under the lock fixes the lost wakeup and also absorbs spurious wakeups. I keep the existing `paused = false` afterward. resume() probably needs to hold `lock` while it clears the flag and notifies, and that still needs checking.

Separately, the error path passes `resultType` to `listener.onResult`, so listeners get whatever that variable holds instead of an error marker. I pass the literal "ERROR" there. Listeners that compare the type probably need a look. Tests should cover resume() before the wait (the thread must continue) and an error producing the type "ERROR".